Every subclass that parses itself through the shared `BasePayload.fromJson` gets back a plain `BasePayload`, so the caller has to cast to its own type. The factory should hand back the exact type the caller asked for, so those casts go away and mistakes show up at compile time.

Right now `fromJson` takes a `Class<? extends BasePayload>`, builds an instance with `clazz.newInstance()`, fills the shared fields, and returns the declared type `BasePayload`. The concrete subclass is already known from the argument, but the signature throws that away, so every caller downcasts by hand. I'll make the method generic in `T extends BasePayload`, take `Class<T>`, and return `clazz.cast(payload)`. The local stays a `BasePayload` so the field assignments don't change. The same pattern goes into `PayloadContent.fromJson` and `BaseButton.fromJson`, so the three factories stay consistent.

`clazz.cast` passes null through, so a failed `newInstance` still returns null. An exception later in parsing still returns the partly filled object. Callers that cast the result should still compile, though the casts become redundant and probably should be dropped. A test should check that a subclass parses to its own type without a cast, that the null-on-instantiation-failure case holds, and that the partial-parse defaults survive.